In the narcotics signing list, rows misbehave once the list scrolls and views get recycled. Typing in one row's notes, behållning, mängd or saldo field can change the values or the diff/status colour of a different item. This is because listeners from earlier binds keep firing on the reused row. Edits to the saldo field also never reach the underlying item, so the balance the user types is lost. A row that is still unsigned can also keep the disabled input state left over from a signed item. Each row should edit only its own item, and unsigned rows should stay editable.

Today each bind calls initDefaults, initValueChangeDiff and initDropdownReasons. initValueChangeDiff adds a fresh anonymous TextWatcher to editNotering, edtBehalning, edtMangad and edtSaldo every time. Each watcher captures the position of that particular bind. Nothing ever removes them, so a ViewHolder that has been bound several times carries a stack of watchers for old positions. The comment above the calls claims that defaults are set before this bind's watchers are added, so setText does not trigger them. That holds only for the new watchers. The stale ones from earlier binds still fire on those setText calls and on every keystroke, and they write into mSignList at positions that no longer belong to this row and call updateDiffUiSigning for them.

The cleanest fix is to keep a reference to each watcher on the ViewHolder and detach all four at the very start of bind, before initDefaults. That way setText no longer triggers stale listeners, and the comment's assumption actually holds. I'll add four TextWatcher fields to the holder and assign them inline where addTextChangedListener is called. The watcher bodies stay as they are. One alternative is to create the watchers once in the ViewHolder constructor and have them read getAdapterPosition(). That would be a bigger restructure of code that closes over the view and position everywhere, so removing and re-adding keeps the change contained. On the very first bind the fields are null, and I believe removeTextChangedListener tolerates a listener that was never added, since it only looks it up in the list. That is worth confirming, but it should be harmless.

Separately, the saldo watcher's afterTextChanged only recomputes the diff. It never stores the typed value. I'll write it back with setIncomingBalance, using "0" when the Editable is null. I should check whether updateDiffUiSigning reads the incoming balance from the model or from the field. If it reads the model, the store has to happen before the update, and that is the order I'll use.

In the signing-status logic, the branch where both isUnsigned and isDateUnsigned are true never re-enables the inputs. A recycled holder that last showed a signed item can therefore stay disabled. I'll call enableDisableViews(view, true, 1) at the top of that branch. I need to read what the third argument selects to be sure 1 is the mode used for the editable state elsewhere. Later logic in the branch may still disable the swipe button based on missing values, and that should keep working on top of this.

A test should bind one holder to position A, then rebind it to position B. Typing into each field should then change only item B, and saldo text should land in B's incoming balance. It should also check that rebinding a signed item's holder to an unsigned item leaves the fields enabled.